The view-binding classes in our fragments don't agree on how they find views. HomeFragment's binding fills its sixteen fields through `r0.g.f`, a helper whose name says nothing about what it does. Other bindings use `binding.ViewFinder`, `binding.ClickListener` or the same `r0` helpers. We want every binding to resolve its views through ButterKnife's own internal utilities, so each one reads like a standard ButterKnife binding. It should fail the same way when a required view is missing or has the wrong type, and it should no longer depend on the unclear helper.

Right now the HomeFragment binding constructor assigns sixteen fields on `target`. Examples are `refreshLayout`, `groupLayout`, `title1View`, the two `ObservableScrollView`s, `mNoteRecyclerView`, `skeletonView` and `endView`. Each one calls `r0.g.f(source, id, description, Class)`. The arguments are a source view, an id, a description like "field 'refreshLayout'" and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so the helper is probably doing that job. It is unclear what `r0.g` actually guarantees, though. I don't want these bindings to depend on a class whose name tells a reader nothing.

The same move is going on across the other bindings. SearchFragment is switching from `binding.ViewFinder.findRequiredViewAsType` to `butterknife.internal.Utils`. ResumePreviewFragment is moving from `ViewFinder.findViewAsType`, `findView`, `castView` and `ClickListener` to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. MineFragmentV1 is replacing `g.e`, `g.c`, `g.f` and the anonymous `r0.c` with its method `b` by the ButterKnife equivalents, and its overridden method becomes `doClick`. HomeFragment has to follow, or it becomes the one binding still on the unclear helper.

HomeFragment only binds fields. It has no click targets, so I don't need `findRequiredView`, `castView` or any listener class here. Every call maps one to one onto `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. I'm keeping the ids, description strings and declared classes exactly as they are. Those strings end up in the error message when a lookup fails, and the classes have to match the field types in HomeFragment or the assignment won't compile. I'm writing the call fully qualified in the constructor instead of adding an import. That keeps the edit inside the constructor and avoids clashing with anything else named `Utils` in the file. I still need to check whether an `r0` import is now unused and can go. An import is a fine alternative, and it is what the other bindings do, but the qualified form is harmless.

The behaviour change I care about is on failure. `findRequiredViewAsType` probably throws when the id is absent or the view isn't the requested class, and its message uses the description. I need to confirm that `r0.g.f` behaved the same way and didn't quietly return null. If it did return null for a missing view, layouts that omit one of these ids would now fail at bind time. I'll check the home layout and any variants to make sure all sixteen ids exist with matching types. The custom `ObservableScrollView` and `SmartRefreshLayout` need to be the actual inflated classes.

Outside the constructor, `unbind` should keep clearing all sixteen fields, which the constructor comment promises, and I'm not touching it. Once every binding has moved over, `binding.ViewFinder`, `binding.ClickListener` and the `r0` helpers may have no callers left. I'll search for remaining references before deciding whether to delete them. The build also needs the ButterKnife dependency that provides `butterknife.internal`, and since `Unbinder` is already in use here it is probably present.

A test should inflate the home layout, construct the binding and assert that all sixteen fields are non-null and of the declared types. A second case should build a source view without one of the ids, for example `R.id.list_end`, and assert that binding throws with a message naming "field 'endView'". That pins down the required-view contract. A third check should call `unbind` and confirm the fields are cleared.